Several Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. Some tests even reach into another test class to borrow its copy. The duplication should go, with every test using one shared helper, so the polling behaviour is defined and adjusted in a single place.

In ApiRepositoryTest there is a public static await(BooleanSupplier) that loops up to 500 times. Each pass checks the supplier, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts the supplier is true. EditIconActivityTest, HomeModuleViewsTest, HomeActivityTest and SplashActivityTest each define the same method, and UpdateAppActivityTest calls HomeActivityTest.await. I'll keep a single definition in DefProductViewTest in the views.product package and statically import it everywhere else. That keeps call sites as plain await(...) and avoids creating a new utility class, though a dedicated helper would arguably be cleaner than depending on another test class.

In this file, removing the method also means dropping the imports that only it used: shadowOf, Looper and BooleanSupplier. assertTrue still has to stay imported for the other assertions. The behaviour needs to stay identical, with the same iteration count, sleep and final assertion. DefProductViewTest's version probably matches, but I should confirm that. The existing tests exercising await are the check here; no new test is needed.